Downloads misbehave in a few ways. When queuing a download throws, nothing happens: the user sees no sign that it failed. A single bad progress update can break the status pipeline, and after that no later download shows progress or completion notifications. The first subscription has no error handler, so an error there can surface as an unhandled-error crash. Progress notifications pass a channel importance constant where a priority is expected. Opening a downloaded mp3 is given a plain-text MIME type, so the wrong app handles it. I want failures to show a notification, later updates to keep flowing, and mp3 files to open as audio.

Right now the first RxJava chain ends in a bare subscribe(). If anything upstream errors, RxJava has nowhere to send it and routes it to the global error handler, which probably crashes the app. In subscribeToBehaviourSubject, the map lambda reads the info, looks up stored data, builds notifications and updates status. The existing onError comment says it plainly: an exception there ends the subscription, and later updates pushed to notificationSubject are then ignored. The catch block in the method that inserts the new download swallows the exception silently, so a failed start leaves no trace for the user.

For the bare subscribe, I'll pass empty success and error consumers. That stops the crash without changing the flow. For the update stream, adding logic to onError is too late, because by then the subscription has already ended. I could resubscribe or use an operator like retry, but the simplest fix that keeps the stream alive is to wrap the whole map body in try/catch and return false. False already means "nothing to handle", so downstream code needs no change. I'll rewrite the onError comment to match.

In the insert method's catch, I'll build a "Download Failed" notification on the same "download_channel_id" channel and icon, titled with item.getFileName(). I'll publish it through notificationHelper.getDownloadNotificationPublisher(), keyed by item.getUrl().hashCode(). One edge case: if the failure happened because item itself is bad, getFileName or getUrl could throw inside the catch. I still need to check where item comes from. The setPriority call currently passes NotificationManager.IMPORTANCE_LOW, which is a channel importance, not a notification priority. I'll switch it to NotificationCompat.PRIORITY_LOW and fix the comment. The queued-notification comment still mentions IMPORTANCE_HIGH, and that reference needs a separate look. The mp3 case in the MIME switch becomes "audio/mpeg".

Tests should check four things. A failing insert publishes a failure notification with the URL-hash id. A throwing update does not stop later updates from producing notifications. An error in the first chain does not reach the global handler. The mp3 extension maps to "audio/mpeg".